The watch face's built-in step counter and heart-rate reading have no test of their own in the suite that runs the face the way Wear OS hosts it. Nothing checks that, once body-sensor and activity-recognition permissions are granted, the face actually subscribes to the step and heart-rate sensors and turns their readings into the step total and heart rate it shows. I want that covered end to end. It should also cover the one-shot heart-rate reading that starts after the permission grant and stops once a value arrives. Permission-gated sensor wiring breaks quietly, and a regression here would only show up on a real watch.

The existing tests drive the face through the host: they start it, draw frames, tap, and check which activity or intent gets launched. None of them touches sensors. The sensor path depends on runtime permissions, so a test has to set up two things before the face starts. It has to register fake step-counter and heart-rate sensors with Robolectric's ShadowSensorManager. It has to grant BODY_SENSORS and ACTIVITY_RECOGNITION on the application shadow. Then it calls the existing start helper. After that, pushing SensorEvents through sendSensorEventToListeners exercises whatever listeners the face registered. If the face never subscribed, nothing reaches ConfigData and the assertions fail. That is the point of the test.

For steps, the step counter reports a cumulative total since boot, not a count for the day. So I send two readings, 1000 and then 1030, and assert the value that ConfigData.get().builtInSteps ends up with: 31. That is probably counted relative to the first sample, but I should re-read the step-handling code to be sure 31 is the intended result and not an off-by-one I'd be locking in.

Heart rate is different. It is not read all the time. A one-off reading is triggered by a timestamp under the HEART_RATE_START preference, which BodySensorPermissionActivity writes when the user grants the permission. Rather than launch that activity, I write the same preference directly with PreferencesUtil.savePrefs. I add a comment saying this copies what the activity stores, so the coupling is visible. Then I check three things: readingHeartRate turns true, a 72 bpm event sets heartRate to 72, and readingHeartRate goes back to false, so the sensor is not left running. I need Sensor, SensorManager, Context, Manifest and the Robolectric shadow imports. No production code should have to change. If something does fail, it shows a real gap in how the sensors are wired up.